The desktop page holds nothing but its column and row counts. Features now coming in need somewhere on the page to keep their state: placing an item in a cell after a layout pass, tracking the items a drag moved onto the page, and fading drag outlines in and out.

Right now CellLayout holds only countX and countY. Code outside it has nowhere on the page to record per-page state. The widget sheet is moving to a placement path that probably runs through a deferred cell update. That path needs a flag meaning "an item is being put in a cell after layout". I also want a list of the WorkspaceItems a drag moved here, and for drag outlines a per-outline alpha plus the rectangle each one invalidates when it changes. I'm keeping these as plain public fields. There is no getter/setter layer because the collaborators that write them, such as DeferredCellUpdate, live in other classes. The four-slot arrays are sized to match each other.

The collaborators still need a look. Someone must clear updating, probably DeferredCellUpdate, or it stays stuck true. Whoever animates the outlines must keep its index inside the four slots. A test should check that updating starts false and that attachedItems starts empty. It should also check that values and dirtyRects both have length four, with no null rects.